FileUtils.createFile only works out a path inside the folder and creates the folder; the file itself is never created. A caller that expects a real, empty file there finds nothing on disk. It should create the file, keep an existing one, and report when creation fails.

Right now createFile makes the directory with mkdirs when it is missing and then returns new File(folder, name). The comment says the file is left for its writer. A caller that checks exists(), or hands the path to something that needs the file to be there already, gets a path with nothing behind it. That might be a camera or picker target, or a later read. I want the method to create the file itself. File.createNewFile does this in one step and returns false when the file already exists. That matches "an existing file is kept", so I leave it untouched rather than truncating it or making a new name.

createNewFile throws IOException, so createFile has to declare it. Swallowing the exception would bring back the silent-missing-file problem. Every caller then has to handle or rethrow IOException, and I still need to find and update them. Also, mkdirs' result is still ignored. A directory that cannot be made will now show up as an IOException from createNewFile, which is at least visible.

The tests should pin down three things. A fresh call leaves an empty file that exists, in a folder that was missing before. A second call on a file that has content keeps the content. A path that cannot be written throws IOException.